The "Save Spec and Body" menu action writes a package spec and body to a file. When something goes wrong, either an I/O error writing the file or a SQL error fetching the source, the only trace is a line on standard error, so the user thinks the save worked. The output file's writer is also never closed, so data may not get flushed and the file handle can stay open. Failures should show up in the IDE, and the file should always be closed properly.

Right now the action locks the connection, builds a FileOutputStream → BufferedOutputStream → OutputStreamWriter chain inside the try block, and reads the spec and body through a ResultSetWrapper. The IOException and SQLException handlers only print the message to System.err. The finally block closes rsw and unlocks the connection. It never touches the writer, because osw is local to the try block. On an error path nothing closes the stream. I still need to check whether the success path closes osw inside the try. Either way, closing belongs in finally, so both paths behave the same and buffered output gets flushed.

I'll declare osw before the try next to rsw, set it inside, and close it in finally when it's non-null. That close throws IOException, so it gets its own try/catch that just logs, so a close failure can't mask the original error or skip the rsw.close() and unlock() that follow. Wrapping fos and bos too isn't needed, since closing osw closes the whole chain. If the OutputStreamWriter constructor throws, though, fos stays open, and that is worth a note. For feedback, each catch also shows a JOptionPane error dialog parented to Ide.getMainWindow(), titled through Translate.translate with the package name. This needs the javax.swing.JOptionPane import. A test should write to a path that can't be written and expect an error dialog, and should confirm the connection is still unlocked and the file is complete after a normal save.